The alarm sounds the siren on sensor noise alone. A phone lying still, with tiny readings like x = 0.3 and y = 0.1, triggers it whenever |x| happens to be a bit larger than |y|. Only a real sideways tilt should set it off. Separately, leaving the alarm screen should stop its timers, sensing and sound playback.

Today onSensorChanged starts the siren whenever Math.abs(x) > Math.abs(y), with no lower bound. At rest the readings hover near zero, so tiny jitter in x that beats y fires the alarm. The nested checks against 2.2 inside that branch already point to 2.2 as the intended noise level. I'll add Math.abs(x) > 2.2 to the outer condition and keep the |x| > |y| dominance test. I'm not reworking those inner branches. The condition x < 2.2 || x > -2.2 is true for every x, so those inner checks do nothing useful, and untangling them is a separate job.

onDestroy currently releases only the two ad views. I'll also cancel countdownTimer and deactivateTimer, unregister the sensor listener and release mp before the ads, so that nothing fires or plays after teardown. The test should check that tilt(0.3, 0.1) after arming leaves mp not playing, and that the existing tilt(1, -4) case stays silent too.